When a network request in HwznPresenter fails, the error path ties up OkHttp's worker thread indefinitely instead of simply reporting "获取失败！" to the user. The failure message should still appear, but each failed request should no longer leave a thread stuck.

Today both `onFailure` callbacks in HwznPresenter call `Looper.prepare()` on OkHttp's callback thread, call `onRequestError("获取失败！")`, and then call `Looper.loop()`. That gives the worker thread a Looper, so `onRequestError` can run there. But `loop()` never returns, so the dispatcher thread stays blocked for good. Repeated failures would probably pile up stuck threads, and UI work in `onRequestError` runs off the main thread.

The better fix is to post `onRequestError` through the presenter's `handler`, so it runs on that handler's thread and the worker returns at once. I still need to check that `handler` is reachable from HwznPresenter and is bound to the main Looper; I expect it comes from the shared presenter base. The same `prepare`/`loop` pattern exists in many other presenters, and I'm converting those the same way. A test should confirm that `onFailure` returns promptly and that the error appears on the main thread.